The login screen registers a broadcast receiver for WeChat app-refresh events but never unregisters it. Each login activity that is destroyed leaves its receiver registered, so it keeps holding a reference to a dead activity. The receiver should stop listening when the login screen is destroyed, which avoids leaks and stray callbacks into finished activities.

Today LoginActivity sets up WeChat in its init path. It creates the IWXAPI, calls registerApp, and then registers an anonymous new LoginRegisterReceiver(this, appId) for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Nothing keeps a reference to that receiver, so it cannot be unregistered later. It stays registered for as long as the process lives and pins the activity. I'll keep the instance in a field and call unregisterReceiver in onDestroy after super.onDestroy(). UserInfoActivity has the same pattern with a local UserInfoRegisterReceiver, so it gets the same field and onDestroy treatment.

I'm pairing this with onDestroy rather than onStop/onStart because registration happens once at setup, not on each resume. Moving it would change when refresh broadcasts arrive. One edge case matters: unregisterReceiver throws if the receiver is null or was never registered. The field is set just before registerReceiver, so this is only a risk if onDestroy can run without that init path having completed. I should check the BaseActivity lifecycle to confirm the init always runs from onCreate. A test should open and finish the screen repeatedly and check that no receiver stays registered and no IllegalArgumentException is thrown.